The pp8300 v200 dialogs no longer line up with the panel classes they build. The Alarms table and the port interface graph are created without the dialog that owns them, while the panel API now expects that dialog. Several local panels are also declared with a narrower type than the one the dialog registers them under, and that type no longer fits some of these panels. The dialogs should build against the current panel API and open with the same tabs, titles and settings as before: System, Card, Copy File, Link Flap, Alarms and the interface graph.

In these builders, `ChassisSystemForm`, `Edit2kCard` and the plain `EditForm` panels for Copy File and Link Flap are each held in a local declared as `EditForm` and then handed to `setAttr`. `AlarmTable` is built from its column names alone. `GraphPortInterface` is built from its counter names alone. The rest of the project is moving to one convention for how a panel is created and registered with its `DMDialog`, and this file still follows the old one.

Two things are out of step. First, `AlarmTable` and `GraphPortInterface` apparently need the owning dialog passed in when they are created, so both calls get `dialog` as a second argument. Second, the locals are typed too narrowly. `setAttr` probably takes the general `DMDialog` panel type, `DMPanel`, and some of these subclasses, `ChassisSystemForm` and `Edit2kCard` for example, may no longer be `EditForm`s at all. Declaring each local as `DMPanel` matches what `setAttr` wants and stops depending on the exact hierarchy. That means adding the import from the dm package.

I could instead declare each local with its concrete class, but `DMPanel` is enough for everything these methods do with the variable. The one place that needs the concrete type is the `setExtraWidth(80)` call, and the existing cast to `Edit2kCard` already covers it, so it stays. The `EditTable` locals are left alone because their declared type still fits, and the calls made on them, such as `setDelete` on the alarm table, need `EditTable` anyway.

Other dialog builders are being adjusted in the same pass, and some of them drop the dialog argument from constructors like `Edit2kCard`, `VlanTable` and `IpAddressTable`. Here `Edit2kCard(names, dialog)` keeps its argument. Before I rely on that, I need to check that a two-argument `Edit2kCard` constructor still exists. It may be a different class or an overload. The constructors of `AlarmTable` and `GraphPortInterface` also need to accept the dialog, which is work outside this file. The two-argument `EditForm` constructor used for Copy File and Link Flap should be looked at too.

For testing, each dialog builder in this file should complete without errors. The System, Card, Copy File, Link Flap and Alarms panels should be registered with the same titles, MIB group names and help keys as before. The alarm table should still use delete code 4 on `alarmStatus`. The card panel should keep its extra width of 80. The graph panel should still receive the ignore-negatives list of the two unicast counters. A check that `AlarmTable` and `GraphPortInterface` hold the dialog they were created with would confirm the new argument actually arrives.